The sign-up test is only a walkthrough. It drives the app from the launcher to the congratulations screen and prints debug output, but it asserts almost nothing. It would not notice if the phone were sent unformatted, the confirmed user or token were not stored, the passport or PIN were lost, or the final screen did not open the main activity. Resending the code, SMS autofill, a wrong PIN, switching language and rejected input are not covered at all. The sign-up journeys need real checks, and the other job test suites need to reuse the same screen helpers.

Today the class has one test, signUpWalk. It builds StartUpActivity from the launch intent, waits for RegistrationFragment, types a phone, types the server's SMS code into the four inputs, fills the passport form, taps a PIN and reaches CongratulationsFragment. Along the way it mostly prints: the code, the form state, the binding's result, toasts, and the next started activity. The helpers are private to the class. await idles the looper 1100 ms per step and prints a "STUCK" line before rethrowing. clickText recursively clicks every TextView whose text matches and does not look for a clickable parent. Nothing checks the database, the preferences or where the app goes at the end.

I want one test per job, each asserting what a user or the back end would see. J1: a fresh launch lands on sign-up, and after signIn() a relaunch lands on the PIN screen. J2 to J6 is the full path. The phone field shows "+998 90 123 45 67" while the code screen receives PHONE without spaces. After the code, storedUser() holds the phone and a non-empty token. After the passport step it holds "AA 1234567". The PIN screen asks pin_create, and "1357" ends up under key_user_pin. Congratulations starts MainActivity. A separate test covers resending: the resend control is GONE, becomes VISIBLE after 60 seconds of clock, and hides again once tapped and the timer restarts. An SMS_RETRIEVED_ACTION broadcast carrying the new code must fill all four fields. For J5, a wrong PIN sets a TranslateAnimation on pinCodeLayout, vibrates, clears confirmState and the digits, and stays on the PIN screen, and the right one goes on. For J8, picking the second language in the toolbar dialog sets Lingver to "ru", and the hint becomes the Russian hint_phone.

The other job suites, such as the new SessionJobsTest and MainJobsTest, need the same plumbing: storedUser, session, PHONE, screen/await on any Activity, and snackbar reading. So I am moving these helpers to internal top-level functions in the package instead of keeping them private here. await becomes a reified Fragment function on Activity and idles in 100 ms slices, so the splash delay and network answers still pass without overshooting timers. The debug println goes. The tap helper replaces clickText. It finds the first matching text and walks up to the nearest clickable ancestor, which is what a finger does, instead of clicking every match.

Changing the language recreates the activity, so holding the first instance would read a dead screen. latest() registers lifecycle callbacks and always returns the last-created activity. stringIn resolves a string through a configuration context for a given locale, so the assertions do not hard-code translations.

The refusal test covers the no-server paths and the server's rejections. An empty phone and a short one ("9012345") should raise the fill_all_fields toast without sending, so smsCode(PHONE) is still null. With the server stopped, a send should show the something_went_wrong snackbar. I then restart MibServer on the same port, parsed from its URL, so the app's configured base address still works. On the code screen, a missing digit should give the refusal snackbar. A code off by one (mod 10000, padded to four digits) should show "Wrong SMS code" and store no user. On the passport screen, a blank number gives the toast. An unknown birth date shows "No person with this passport and birth date", keeps the form open, and leaves idcard_series empty.

These assertions pin down what the app stores, what the user is told at each refusal, and where each screen leads. They do not check internal method calls. If a future change breaks the token save, the PIN key, phone formatting or final navigation, the matching job test should fail.